Several AppFlags methods have names that do not match what they do. The career tally is called sumCellCosts, and the profile-reset method is called resetState2. Tests that call these by name read wrongly. The methods should be renamed for their real jobs, and the tests should follow.

The completion test in MenuRulesTest calls AppFlags.sumCellCosts, but the method counts career points. The test shows 0 for a fresh profile, 3 after one medal and one objective are set, and 210 once every city and event has medal 0 and both objectives set. The same test then calls resetState2, which restores the profile defaults. Neither name says this.

I am renaming the misleading AppFlags methods together. sumCellCosts becomes countCareerPoints and resetState2 becomes setProfileDefaults. In the same pass, resetScreen becomes stopGameLoop, initLevel becomes startCrash, loadLevel becomes loadCarRecord, and a few drawing helpers get new names too. Emulator.call looks methods up by their string name, so the compiler will not catch a stale caller. Every reflective call in MenuRulesTest, CareerTest, DataRulesTest, SettingsTest and RaceRulesTest has to be updated by hand, and so do the direct calls in GloftASGM and PlayerState. Only names change, so the expected values stay the same: 0, 3 and 210.